In NativeUtils, the local variables that hold the results of the native calls q0m1 and q0m2 are named with a "glue" prefix. That term is used nowhere else and does not say where the values come from. Renaming them so they clearly mean "the value returned by native code" would make the caching logic easier to read, without changing behaviour.

Both lazy initialisers follow the same pattern. Under the lock they check the cache a second time, call the native method, and store the result. The map path copies a non-empty result into a LinkedHashMap wrapped with Collections.unmodifiableMap. The token path falls back to decodeString("") when q0m2 returns null, and then assigns cachedToken. The only problem is naming. glueMap and glueToken suggest some interop layer that the code never mentions, while the comment in the map path describes that value as "the native result". Renaming the locals to nativeMap and nativeToken brings them in line with that wording.

These are method-local variables, so the rename stays inside these two blocks. No fields, signatures, or callers are affected, and no other files need to change. I am leaving the q0m1 and q0m2 names alone, because they are probably bound to native symbols, and renaming them would break linkage. No new test is needed. The existing tests for the cached map and the token should still pass, including the empty-map branch and the null-token fallback.